Link hits built for PDF cover pages carry the file's sub-label as their hit label, so link regions probably show or report a file id where a real label belongs. The file id should stay recorded on the hit without being treated as its label.

In PdfPageRenderer, both link branches build a SearchHit with the bounds, FIRST_PAGE and the URI as text, then pass getSubLabel() to label(). These are the branch for action name constant 2433561 and the one for 1161711465, which takes the URI from F as a text stream or dictionary. The sub-label is the id of the file the hit lies on, not a human label. Putting it in the label slot probably makes whatever reads hit labels treat a file id as display text. Simply dropping the value would lose which file the link came from.

I'm adding a separate builder field and setter on SearchHitBuilder for the file id and pointing both branches at it, leaving label unset. For now nothing reads the new field, which is fine because it only carries the value. A test should build a link hit from each branch and check that the label no longer holds the sub-label, and that the text and page stay the same.